The feedback screen's view model keeps its current UI state and its map of issue-type labels private, so code elsewhere in the module, such as screen composables, extension functions or tests, cannot read them. These two should be readable from inside the same module while staying hidden from outside it, as the mutable backing state already is.

Right now `UserFeedbackViewModel` exposes `_uiState` as internal but keeps the read-only `uiState` view and `issueTypeOptions`, the map from `IssueType` to string resource ids, private. That is backwards. Module code can reach the mutable state, yet it cannot read the `State<DownloadRequest>` view meant for consumers, and it cannot look up the label resources for each issue type. Several related files are also being reworked so module-level code can reach view-model and repository members; `VehicleRepository.api`, for example, moves from private to internal. This view model probably needs the same treatment for code living outside the class body.

I am widening both properties to `internal` and not `public`, to match the existing `_uiState` and keep them module-scoped. I am not adding getter functions, since those would duplicate what the properties already give. Nothing changes at runtime, because the values and their initialisation stay the same. Any code that now reads these members still needs a look to confirm it compiles. A test could check that `issueTypeOptions` maps each listed `IssueType` to its expected resource id and that `uiState` reflects changes written to `_uiState`.